The wheel adapter used by the hour/minute picker popup has the unclear name `TimeWheelAdapter2`. The trailing "2" says nothing about its purpose and hints at a duplicate or leftover class. Readers of the popup code cannot tell what it adapts. Rename it so the name says it serves the hour and minute wheels of this popup. Behaviour, layout and text sizing must stay exactly the same. The goal is only to make the code easier to read and keep up.

Right now `HourMinutePickerPopup` keeps two fields, `hourAdapter` and `minuteAdapter`, of type `TimeWheelAdapter2`. It builds both in the same way, from the popup, the context, the item list, the starting index from `indexOfHour` or `indexOfMinute`, and the selected and normal text sizes. `updateTextSizes` also takes that adapter type so it can walk the item views and enlarge the one whose text matches. The class itself is a package-private string-list adapter over `AbstractWheelAdapter` that uses `item_single`, and it exists only for this popup. The "2" suffix is the whole problem: the name does not say what the class is for.

I'm renaming the class to `HourMinuteWheelAdapter`, which matches the popup it serves. I'm not folding it into some more generic adapter. Its constructor takes the `HourMinutePickerPopup` directly, so it is tied to this popup, and a name that reflects that is accurate. The constructor signature, the superclass call and the layout stay the same. Only the identifiers change.

In this file that means the two field declarations, the two `new` expressions and the parameter type of `updateTextSizes`. In the adapter's own file, the class and its constructor name change, and the file name follows the class name. The listeners such as `TimeHourChangedListener` and `TimeHourScrollListener`, plus any minute-side ones, probably reach the adapters through the popup. I still need to search the package for any other reference to the old name before building. No new test is needed. The existing picker behaviour, meaning initial positions and selected-item text sizing, should behave exactly as before, and a clean compile is the main check.